Learn events from the IR learner classes (14 learned, 15 timeout, 17 halted) still go out through the old global EventHub singleton. Meanwhile the send-side learners now report on the learner event hub. Listeners that follow a learner therefore miss learn results and would need to subscribe in two places. All learner events should arrive on the one hub that learners use.

BaseIrLearner runs its learn loop and reports each outcome with EventHub.instance.sendEvent. It sends 14 with device, a repeat count of 1, the frequency and the main frame when the computed timeout plus one is under 2000. It sends 17 when it is not. It sends 15 when the learn timeout runs out and it stops learning and re-arms. The new BasicLearner and ExtendedLearner fire 32 and 33 on Learner.eventHub. ExtendedLearner documents that learn results (14, 15, 17) come on that same hub. Its learner, ZteIrLearner, gets the same switch. So BaseIrLearner is the odd one out. I also want the two learners to stay in step, since they share this loop almost line for line.

The fix is small. I import Learner in place of EventHub and call Learner.eventHub.fireEvent with the same ids and arguments, so payloads do not change. I could keep EventHub and forward from it, but that leaves two buses, which is the very split I want gone. Other callers of EventHub.instance, and listeners that subscribe to it, probably need a look too, since they would stop hearing these ids. A test should drive each path: a short capture giving 14 with the frequency and frame, one at or over the 2000 bound giving 17, and an expired timeout giving 15. Each should be seen on Learner.eventHub.